The permission mapper used by the permission manager's request flow is hard to use and hard to test. It takes the entire manager-side request object just to read one permission name. Its raw `Function` type hands out untyped objects. It builds Rx internal operator classes directly. The mapper should depend only on the permission name and be properly typed from `Permission` to a completable source. Its observable behaviour must not change: a grant completes, and a refusal fails with `PermissionDeniedException` and the same "is denied" / "is never ask" messages.

Today `PermissionMapper` is declared with unused type parameters and implements raw `Function`. Its `apply(Object)` casts to `Permission` and switches on the result's ordinal. Ordinal 0 returns `CompletableEmpty.INSTANCE`. Ordinals 1 and 2 build a `PermissionDeniedException` with "Permission <name> is denied" or "Permission <name> is never ask" and wrap it in `CompletableError`. Anything else throws `NoWhenBranchMatchedException`. The name comes from `$source.permissionName`, so the mapper is tied to whatever request object `PermissionManager` passes in as `this`. That makes it awkward to construct and opaque about what it needs.

I'll make it take a plain `String` permission name and implement `Function<Permission, CompletableSource>` with a typed `apply`. I'll swap the internal operator classes for `Completable.complete()` and `Completable.error(...)`, which are the public factories and behave the same for subscribers. Keeping the ordinal switch and the exact message text matters, because callers and tests match on those strings. The leftover cast inside `apply` becomes redundant but is harmless.

On the manager side, both `flatMapCompletable` call sites must pass `permission` instead of `this`. I'm also renaming `getSubject` to `createPermissionSubject`, setting `fragment.callback` instead of `fragment.listener`, and exposing the fields with `@JvmField` so Java tests can set `activity`. A Robolectric test should pin down three cases: a granted CAMERA request completes; a RECORD_AUDIO denial with rationale still shown fails with exactly "Permission android.permission.RECORD_AUDIO is denied"; and a denial without rationale fails with "... is never ask".